Several classes and interfaces in the shell framework share the name a_2 across different packages. The floating-window task base class is one of them, and MsgBoxView and other callers subclass or call these through that name. Readers cannot tell from a call site which a_2 is meant or what it does. Each should get a name that says what it is, with every user updated, and behaviour left unchanged.

Today MsgBoxView imports com.tencent.ysdk.shell.framework.floatingwindow.a_2 and builds anonymous subclasses of it with type 2 for message types 1, 2 and 4. Each subclass overrides b() to store the item and show the view. The class's own doc says it is a floating-window task of a given kind whose b() builds and shows the view. The trouble is that a_2 also names the ysdkconf.ini reader in package g, the bind-listener interface in package j, and the plugin_rules resolver in package i. Fully qualified references like com.tencent.ysdk.shell.framework.g.a_2.a(...), or a file's imports, are the only way to tell them apart. So I'm giving each type a descriptive name, for example BaseFloatingWindowTask for the floating-window class, and keeping its members as they are. Renaming the members too, such as b(), type and the constructor argument, would reach into subclasses I haven't fully reviewed, so it is out of scope.

Every reference must follow the new names. That covers imports, the extends clauses, doc comments that mention a_2, and the class literal registered under "plugin_rules" in ConfigDispatcher. That last one matters most, because it probably resolves by class object at runtime, and a wrong reference there could fail quietly. Other subclasses of the floating-window base probably exist and still need a look. A test should check that plugin_rules still dispatches to its resolver. It should also check that YsdkConfIni lookups keep their defaults, and that showing a message of each of types 1, 2 and 4 still calls b().